Deleting a user along with their data leaves their stored files behind, still owned by an account that no longer exists. A purging delete should remove every file that belongs to that user, the same way it already removes their jobs, metadata and data-bus entries. The user tests should also keep passing now that the shared test server has more accounts in it.

The purge test in UserDataTest creates erin and a second user, keep. It gives erin a job and a data-bus key, then calls UserData.deleteUser(erin, true). It checks that erin's account, meta, job and bus key are gone, while the unrelated "other" bus key and keep's meta stay. Nothing checks the persistent "files" map, so a user's files can outlive the user. I plan to store a VirtualFile whose userToken is erin's token under its token() in that map before the delete, then assert afterwards that the map no longer holds it. deleteUser probably has to go through the files map and drop every entry whose userToken matches. Whether the file's bytes in storage should go too still needs a look.

The file and API tests share one test server and authenticate as "alice" and "bob". VirtualFileServiceTest even looks up "bob" by username, so that account probably exists from the start now. createRefusesATakenName creates "bob" itself and asserts the result is not null, which would then fail. I am renaming its user to "bobby" so the test keeps checking the rule it was written for. A further useful check would be that a file owned by keep survives erin's purge.